This composable utilities file still passes around types and helpers whose names give no hint of what they are. The theme lookup, the packed-size helpers, the file loader and the state wrapper all use these unclear names. Callers cannot tell what to pass or what comes back, and the bordered box reads its shape and surface color from a different source than the screens around it. I want every signature and call here expressed in the real library and app theme types, so the code is readable and type-checked. Behaviour should stay the same, except that colors and shapes now follow the app theme.

Right now the bordered-box composable keeps its remembered style state as an `h35`, built by `z91.K(BoxStyle.INITIAL)`. It reads `MaterialTheme.INSTANCE.getShapes(...).c` for the shape and `getColorScheme(...).a` for the color. The size helpers take a `cs7` layout and read through `sj7.f`/`sj7.g`. `loadFileFlow` takes an `xf8` and resolves its path via `ed5.l`. `wrapValue` builds an `l08` with policy `kd.m`. `rememberMutableState` and the box both grab `ov1.a` into an unused `up7` local. None of these names tells a reader anything, and the neighbouring files are already being moved to the real types, so this file would lag behind.

My plan is to name what each of these actually is. The layout parameter is the Compose `Orientation` enum. The size helpers switch on its ordinal. Ordinal 0 takes the y component and ordinal 1 takes the x component of the packed long, so `unpackSize` should call `InlineClassCalls.getY` and `getX`. I believe ordinal 0 is Vertical and ordinal 1 is Horizontal, which probably matches that mapping. The `wo1.c()` fallthrough for any other ordinal stays as it is. The file parameter becomes FileKit's `PlatformFile`, with the path from `PlatformFile_androidKt.absolutePath`. The remembered style becomes an `ImmutableList` via `toImmutableList`. The unused invocation marker becomes `ComposerKt.getInvocation()`, kept only as an `Object`.

For `wrapValue`, I could keep constructing the state object directly. Calling `SnapshotStateKt.mutableStateOf(v, structuralEqualityPolicy())` and returning `MutableState` is clearer and is what callers actually depend on. I still need to confirm that `kd.m` really was the structural policy. If it was referential or never-equal, recomposition behaviour would quietly change.

The theme reads are the one spot where I'm choosing a source, not only renaming. The other composables already read the app's own locals: `jac.a` for typography and `jac.b` for `MTColors`. I'll do the same here, consuming `jac.c` as a `ShapeScheme` for the shape and `jac.b` for `MTColors.surface`. That keeps the box consistent with the rest of the app theme. The risk is that `surface` and the shape slot `.c` have to be the right entries. If `jac.c` isn't provided above this composable, the local's default is used, so I need to check where these locals are provided.

Edge cases to keep in mind: `loadFileFlow` still makes a plain `File` from the absolute path. A `PlatformFile` backed by a content URI may not have a usable absolute path, so that needs a look. The two dispatcher locals there also look swapped by name (`ioDispatcher` holds `Default`), and I'll leave that alone rather than mix it into this change. The comment in `unpackSize` still names the old `sj7` accessors and should be reworded. Every caller of `toPackedSize`, `unpackSize`, `loadFileFlow`, `wrapValue` and the box must now pass or accept the new types. The `BorderedBoxContent` constructor also has to accept an `ImmutableList`, so those sites need updating too.

Tests should pin down a round trip. `unpackSize(toPackedSize(d, o, n), o)` should return `n` for both orientations, with the other axis at 0. `wrapValue` should not notify readers when set to a structurally equal value. `loadFileFlow` should stream the bytes of a temp file wrapped in a `PlatformFile`. A compose test with a custom theme should check that the box picks up the `MTColors` surface color and the `ShapeScheme` shape.